When the P2P video player fails and there is no network, it reports the error to the shared load-error handling with a bare 0. That 0 is the only thing that tells "no network" apart from other failures. Both sides should use a shared, named error code so the no-network state stays clear and consistent.

Today the onPlayerError callback in P2PVideoPlayDeploy checks IntenetUtil.getNetworkState(getActivity()). If it returns 0, meaning no connection, the callback calls loadError(0); otherwise it calls loadError(1). In VideoPlayDeployBase, loadError compares errorType against the literal 0 to decide whether to show the network-weak view, viewNetworkWea. The meaning of 0 is only written in a comment, so the caller and the base class are tied together by a magic number that either side could break without anyone noticing.

I'll use KsyErrorCode.NETWORK_WEA as the shared code, referenced in both the caller and the base class's check. That file has to be imported in both places. The branch that passes 1 stays as it is. Probably other subclasses call loadError with literals too, and those need a look. A test should check that no connectivity leads to the network-weak view, and that other errors do not.